The base class behind the registration details fragment only works through a set of short, unclear names: its overrides are called F, E, p, d, L and n, and it relies on types such as E6.b_2, B6.i_2, B6.f_2 and l0_2.b_2. Nobody can tell from reading it which lifecycle callbacks it hooks or which injection pieces it uses. It should be written against the real Hilt and AndroidX Fragment API names, with unchanged behaviour: one injection per instance, the same context wrapping, and the same "Hilt Fragments should not be retained" check. It also needs to stay consistent with the sibling fragment and dialog bases.

Today PendaftaranDetailsFragmentBase extends ClearableHolder and implements E6.b_2. It holds a B6.i_2 context wrapper, a lazily built B6.f_2 component manager guarded by componentLock, and an injected flag. Both attach callbacks, F(Context) and E(Activity), call injectContext and then cast d() to PendaftaranDetailsFragmentInjector to inject the fragment once. injectContext builds the wrapper from super.p() only when none exists yet. p() returns null when the base context is null and the view-context flag is false. L wraps the layout inflater, and n wraps the default view-model factory through A6.a_2.a. Going by their roles, these are onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent, but the code never says so.

The problem is readability and fit with the libraries. Each of these members plays a known Hilt or Fragment role, yet the names hide which one. One spot also behaves oddly. E(Activity) sets the field I_3 = true directly instead of calling the superclass method. That field is probably the Fragment's "super was called" marker, but the intent is unclear.

My plan is to map every member to its named equivalent rather than add comments or aliases over the old names. The class will implement GeneratedComponentManager and hold a ContextWrapper and a FragmentComponentManager. The overrides become onAttach(Context), onAttach(Activity), getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. Wrappers come from FragmentComponentManager.createContextWrapper. The retained-fragment check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The view-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory.

For the activity overload I will call super.onAttach(activity) rather than poke the flag myself. I still need to confirm that this does not also run work the old direct assignment skipped.

Several edge cases have to hold. When both attach callbacks fire, injection must still happen exactly once, and the injected flag stays the guard. injectContext must keep the first wrapper on later calls. A second attach to a different activity must still fail the precondition with the same message. getContext must still return null before attach when the fix flag is not disabled. generatedComponent keeps double-checked locking on the volatile field, so concurrent first calls build only one manager.

This does not stand alone. HiltFragment, HiltFragmentBase and PendaftaranDetailsDialogBase (which should extend DialogFragment) carry the same pattern and need the same renaming so the set stays consistent. ClearableHolder and the Fragment superclass it reaches must actually expose onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names, or the @Override annotations will fail. That still needs a look. The injector interfaces also probably have to match the GeneratedComponentManager contract.

A test should check the following:
- The injector is called once when both attach paths run.
- Re-attaching to another activity throws with the "should not be retained" message.
- getContext returns a wrapper tied to the fragment after attach, and null before it when applicable.
- The inflater returned by onGetLayoutInflater has a context wrapping the fragment.
- The default view-model factory is the Hilt fragment factory, with the superclass factory as its fallback.